The clean screen's result callback casts its incoming list to CleanItem, a type that does not match what the clean results actually are. This fails at use time or does not resolve at all. It should treat results as the project's real clean model so the first header updates correctly.

Today CleanResultCallback2.onCleanResult casts the result to ArrayList<CleanItem>. When the list is not empty and cleanHeaders has entries, it clears the first header's listClean and refills it, and the sizes below are recomputed either way. CleanItem is probably not the element type that cleanHeaders[0].listClean holds. Sibling callbacks are being moved to the real model classes in the same pass: CleanResultCallback casts to CleanInfo, and ActivityDataCallback casts to ApkDocItem and MediaPhoto. So the fix here is to cast to ArrayList<CleanInfo> and import com.dorvetor.filemanager.model.CleanInfo.

I keep the logic as it is. Only the element type is wrong. Because generic casts are unchecked, a wrong type would only fail later, when an element is read. A test should feed a non-empty list of CleanInfo and check that header 0's listClean matches it. It should also check that an empty list leaves header 0's items untouched while the sizes are still recomputed.